In checkDupAccount, the parameter holding the user's ignored email addresses is named accountCache, which suggests a cache of accounts rather than a list of addresses to skip. It should be renamed so the duplicate-account check reads clearly to anyone maintaining it. Behavior must not change.

checkDupAccount asks AccountManager for every account, since a null type returns all types. It looks for a mail or Exchange account that shares its name with a Google account, and it skips any account whose name appears in a pipe-separated string. That string is really the set of emails the user chose to ignore, but its name, accountCache, hides that. The comment above the condition already says "accounts ignored by user". Renaming the parameter to ignoredEmails makes the code say the same thing. I am changing only the name. The null check and the split on an escaped pipe stay exactly as they are, so a null value still means nothing is ignored.

Because the parameter is positional, callers need no edits. Any local variables or preference keys with the old name at call sites probably deserve a look, but they are outside this rename. Existing tests should pass unchanged. A useful test still confirms two things. First, an account whose name appears in the pipe-separated string is skipped. Second, a null string lets the first matching mail account be returned.